Several classes each load a classpath properties file (labels, error messages, managers) in UTF-8 with their own copy of the same read-and-wrap-errors code. Esfinge even reads managers.properties a second time. One shared way to load such files is wanted, so behaviour stays consistent and the duplication goes.

Today MessagesApplication, MensagemErro and FrmGeneric each open their file with getResourceAsStream wrapped in a UTF-8 InputStreamReader. Each loads it into a fresh Properties, closes the reader and turns an IOException into an IllegalStateException. Esfinge.criarManagers repeats this for managers.properties without the try, even though FrmGeneric already caches that file. Constants already owns property loading for the configuration, so I'm adding a static carregarPropriedades(recurso) there. It keeps exactly the same semantics, including the UTF-8 reader and the IllegalStateException built from the message. Each caller then just assigns its cached field from it.

FrmGeneric.getManagers becomes public so Esfinge can reuse the cached instance instead of reading the file again. The edge case of a missing resource is unchanged: getResourceAsStream returns null and the reader constructor probably throws a NullPointerException, as before. A test should load a resource holding non-ASCII values and check they come back intact. It should also confirm that MessagesApplication still returns !chave! for absent keys.